The audio cache service has accumulated small readability and lint problems. There is an unused local variable in the save path. The notification channel check uses a bare API level number instead of the named constant. onBind builds a raw-typed binder through a throwaway variable. Several locals have vague or misleading names, such as a `fileName` that actually holds the destination path, `index1` and `intent1`. I want these tidied so warnings go away and the download/error handling reads clearly. Runtime behaviour must stay exactly the same.

The service works today, but it has a handful of spots that trigger IDE and lint warnings and make the broadcast handling harder to follow. In the save routine, when `isSaveNeeded()` is true, a `time` local is set from `System.currentTimeMillis()`. It is never read before `startSaver(currentFileName, cacheMap)` runs, so it is dead code. Dropping it changes nothing observable.

In the setup where the `NotificationManager` is fetched, the notification channel is created behind `Build.VERSION.SDK_INT >= 26`. The comment already says channels exist only from API 26. `Build.VERSION_CODES.O` is that same value under a name the reader and lint both recognise, so I'll switch to it. The comparison operator and the "audio_cache" channel id stay as they are. `onBind` declares `ServiceBinder binder` as a raw type and then returns it. Returning `new ServiceBinder<>(this)` directly removes the raw-type warning and the pointless temporary. The diamond should infer the same type argument, so callers casting the binder see no difference.

The naming cleanups are in the broadcast handling. In the branch for a file downloaded for a different cache, the value read from `EXTRA_TO_PATH` sits in a local called `fileName`. That is misleading next to `cacheFileName`, and it is really a destination path. I'll call it `toPath`, which also matches the extra it comes from and the name used a little further down for the same extra. Java forbids a local that shadows another local in an enclosing scope, so I need to confirm that no `toPath` is already declared in a scope enclosing this block. The later `toPath` is probably in a sibling branch, and the compiler will reject the rename if not. The null and empty checks and the extras put on the `AudioCacheUpdater` intent keep the same logic, only under the new name.

In the progress notification code, `index1` holds the position of the last path separator: forward slash first, falling back to backslash. `separator` says what it is. The arithmetic is unchanged: substring from the separator plus one when it is at least zero, otherwise the whole `toPath`.

In the error branch, `intent1` is the outgoing `BROADCAST_ERROR` broadcast built beside the incoming `intent`. The near-identical names invite mixing them up, so it becomes `errorIntent`. It keeps the same action, category, `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE` extras, and goes out through `localBroadcastManager`. I am deliberately not restructuring any of this logic. The goal is no behavioural change, and anything broader deserves its own review. No other file needs touching because every rename is local to a method.

Since nothing should behave differently, the useful tests are regression checks. On API 26 and above the "audio_cache" channel is still registered. `onBind` still returns a binder that hands back this service instance. A download completion for another cache still starts the updater with the `KEY` and `PATH` extras taken from the incoming intent. The progress notification text is still the trailing file name for both slash and backslash paths, and the whole string when there is no separator. An error with a non-empty message still broadcasts `BROADCAST_ERROR` carrying that message and the source URI. A clean compile with fewer warnings is the other signal I expect.